Activities built in the coupon-center test, such as the coupon list, stay alive after the test ends. They listen for logins and logouts, so a later test that logs in or out can still reach them and act on pages that should be gone. Every activity a test opens should be torn down, so that tests stay independent.

Right now listsCouponsAndTakesOne builds CouponCenterActivity with Robolectric.buildActivity(...).setup().visible() and never destroys it. The comment I'm adding states the cause: the coupon list hears logins and logouts. A leaked instance therefore keeps hearing those events in later tests and can run code against a dead test's state. The same problem applies to the pages SmsLoginTest opens, and that test is getting the same treatment. So instead of hand-writing destroy calls in each test, I'm going through the shared TestWaits helper. It registers the controller with kept(...), and settle() in an @After tearDown is probably what finishes anything registered.

Wrapping the builder before setup() means the activity is tracked even if a later assertion or waitFor throws. An @After method runs whether the test passes or fails, so cleanup still happens on failure. I still need to check that settle() also drains pending background work before tearing activities down, and that kept returns the same controller so the chained setup().visible().get() keeps working. A good test of the fix is that a login or logout fired after this test reaches no coupon page.